In the picture revise screen, the cut-image dimensions are never computed, and the corner-point list falls back to full-image corners whenever cropping is enabled. Crop points get discarded, and later work on the cut size gets no usable value. Both should reflect the actual image.

Right now mWidthHeightCut is set by calling ImageUtils.toWidthHeight(null), so it never reflects any real image. mWidthHeight right below it is built from ImageUtils.getImageSize(cameraImageBean.path). I'll compute the cut dimensions the same way, from the same path. That gives a real width and height where it was fed nothing before. I still need to check whether toWidthHeight handled null gracefully or whether callers relied on that result.

In the crop-point builder, the condition is cropEnabled || cropImage == null. That means any image with crop enabled gets the default corners (0,0), (width,0), (width,height), (0,height), even when it has stored crop points. The comment says the corners are used for the case without crop points. So I'll test cropImage == null alone. A test should check both cases: crop enabled with a non-null cropImage should yield the stored points, and a null cropImage should still yield the four clockwise corners from the image size.